The About Us screen sets up its status bar and checks its arguments through a few in-house helpers whose names are unclear. What looks like a "preference editor" with first and second flags is really status bar styling. This makes the screen hard to read and keeps it tied to helpers we want to retire. The screen should keep the same look: a transparent status bar, light status-bar text and content that fits the system windows. It should express this directly, the same way the feedback and main tab screens do.

At the end of setup, the activity gets a `PreferenceEditor` from `PreferenceHelper.with(this)`. It calls `reset()`, `setFirstFlag(false)` and `setSecondFlag(true)`, then `apply()`. Going by how it is used, this is the status bar configuration in disguise. `onCreateView` and the debug-page click listener run their null checks through `Preconditions.checkNotNull`. None of these names says what the call actually does, and the same wrapper is used across several activities.

I am replacing the wrapper with ImmersionBar directly. `reset()` becomes `transparentStatusBar()`, the first flag becomes `statusBarDarkFont(false)`, the second becomes `fitsSystemWindows(true)`, and `apply()` becomes `init()`. The null checks move to `Intrinsics.checkNotNullParameter`, and the `StringDecoder.decode` message arguments stay as they are. I could instead rename the wrapper's methods in place. But that would keep an extra layer that only forwards calls, and FeedBackActivity and BaseTabActivity are getting the same direct treatment at the same time. Keeping all screens consistent matters more than keeping the wrapper.

The order of calls matches the old one, though the other screens call the builder methods in a different order. Since `init()` comes last, the order before it should not matter. The debug-page check on `AboutUsActivity.this` can never fail, so it only has to compile. The checks in `onCreateView` should still throw when `name`, `context` or `attrs` is null. The ImmersionBar dependency and the Kotlin standard library both need to be available to this module; that still needs a look in the build setup. Once every caller has moved, the old privacy helpers can probably be deleted. A test should pin down the transparent status bar with light text and fitted system windows on this screen, and confirm that `onCreateView` rejects a null argument.